AppGraph still refers to the payments graph through the old `payments` package and its `PaymentsComponentBuilder` member. The payments graph now lives in `com.zalvara.payments.di` and exposes a `Builder`. AppGraph has to follow that so it keeps compiling and keeps satisfying AppComponent's contract.

AppGraph implements AppComponent. Today it imports `payments.PaymentsComponent` and declares `getHeaderInterceptorFactory()` as returning `PaymentsComponent.PaymentsComponentBuilder`. The method body only calls `notWired("getHeaderInterceptorFactory")`, so nothing depends on real behaviour. The problem is purely the type. AppComponent is moving to `com.zalvara.payments.di.PaymentsComponent`, whose nested type is `Builder`. Once it does, AppGraph's override no longer matches the interface, and the old import probably stops resolving.

So I swap the import and change the override's return type to `PaymentsComponent.Builder`. I keep the `notWired` body as is. The method name stays as well: AppComponent's comment already says it returns the payments builder and not an interceptor, so renaming it is a separate job. Other uses of `PaymentsComponentBuilder` across the project still need checking. The build is the real test: AppGraph must compile against the updated AppComponent.